The single-hand turn methods in the bot's SingleHandTurnPlayer have misleading parameter names. The values callers pass are probably the bid winner's seat, a retry count and a retry reason, but the signatures call them a starting turn id, a running point total and a passed seat. That makes the code hard to read and invites someone to use these values as something they are not. I want the parameters on the single-hand entry point and on the giver and opponent paths to be named for what they hold. Behaviour and the order of arguments must stay exactly the same.

`getSingleHandTurn` takes a game type, the cards in hand, the cards on the table, the turn history, a `Seat`, the trump, the single-hand seat, an `int` and a `String`. It compares `playerId` with `singleHandSeat` and passes every argument unchanged to either `playAsSingleHandGiver` or `giveTurnAsOpponent`. Those two methods use the same names. The fifth, eighth and ninth parameters are called `startingTurnId`, `noOfPointsInCardsPlayedSoFar` and `passedSeat`. Going by what callers probably supply, they are really the bid winner's seat, a retry number and a retry reason. The mismatch is only in the names, but a `String` called `passedSeat` or an `int` that claims to be a point total could easily be used wrongly later.

The fix is to rename them to `bidWinner`, `retryNumber` and `retryReason` in all three signatures and in the two forwarding calls. I am leaving the types and positions alone. Java binds arguments by position, so no caller needs to change, and the dispatch logic stays as it is. I considered wrapping the retry number and reason in a small value object, or dropping them if the single-hand path never uses them. Both would change the public signatures and every call site, which is more than a readability fix needs. Renaming keeps the change contained to this file.

Before renaming, I need to check whether the bodies of `playAsSingleHandGiver` and `giveTurnAsOpponent` use the old names anywhere outside the parts I am editing, such as in log messages or conditions. Any leftover reference would fail to compile, so the build will catch it. I also need to confirm that what callers pass in those slots really is the bid winner, a retry count and a retry reason, because the new names have to be accurate to be worth having. Any Javadoc or comments elsewhere that mention the old names should probably be updated too.

Since behaviour does not change, a test should pin down routing and pass-through. When `playerId` equals `singleHandSeat`, `getSingleHandTurn` should return the giver's turn, and otherwise it should return the opponent's turn. In both cases the same seat, retry number and retry reason should reach the delegate. Existing tests should pass without changes.